When a received image file can't be decoded, the receive routine still goes on and publishes an item built from a null bitmap to the view model's default state, so observers get a broken event. Undecodable images should publish nothing and end the routine quietly.

Right now the routine reads the file into bytes by way of its Base64 text and toByteArray. It decodes them with BitmapFactory.decodeByteArray. That call returns null when the bytes aren't a decodable image. The null result is first handed to dj.a_2.m, whose purpose is unclear. It is then wrapped in a BitmapItemsSource inside an Event and set on viewModel.defaultState. Whatever observes that LiveData probably ends up dealing with a null bitmap.

I'll check for null right after decoding and return Unit.INSTANCE early so nothing is published. I'll also drop the dj.a_2.m call, since the null check replaces it. I need to confirm that nothing else relies on that call's side effects. Notifying observers of the failure is a wider change than what's asked for here, so I'm not doing it. The setValue call still has to run on the main dispatcher. A test should feed non-image bytes and assert that defaultState gets no new value. It should also check that a valid image still publishes one event.